Country codes are case-converted with the device's default locale. On devices set to a locale such as Turkish, "i" and "I" convert to dotted or dotless variants. That corrupts ISO codes like "it" or "in" and breaks comparisons, lookups and display. Country code case conversion should behave the same on every device, whatever language the user picks.

In CountriesUtils, getDefaultCountryOnDevice uppercases the SIM and network ISO codes from TelephonyManager. The country list builder lowercases each code, both to skip Antarctica ("aq") and to store it in CountryList.Country. All of these call toUpperCase() or toLowerCase() with no argument, so they use the default locale. Under Turkish, "in" uppercases to a dotted capital I instead of "IN", and "IT" lowercases to a dotless i. The values stop matching codes stored elsewhere, or the ones the server sends. These codes are ASCII identifiers, not user text, so Locale.ROOT is the right argument. I add it at each call instead of writing my own ASCII helper, because that is the standard fix and keeps things readable. The same bug sits in CountriesUpdater, where the lowercased code is the lookup, update and insert key, and in NotificationHelper's updating text. Both need the same fix, and each needs a java.util.Locale import.

The whitespace trim and empty check in getDefaultCountryOnDevice stay as they are. A test should set the default locale to Turkish and check that "in" uppercases to "IN" and "IT" lowercases to "it" across these paths.